Two of the service test classes, DeviceLookupTest and SolutionTest, each carry their own private copy of the same small helper. It turns a list of BaseDevice results into a sorted list of device names so assertions can compare against fixed expected lists. This duplication means any change to how device results are compared has to be made twice, and new test classes will likely copy it a third time. The name-extraction helper should be shared across the service tests, with the existing assertions keeping exactly the same meaning.

Right now DeviceLookupTest and SolutionTest each declare a private static names(List<BaseDevice>) method. The bodies are the same: stream the devices, map each through BaseDevice::getDeviceName, sort, and collect into a list. Most lookup assertions in these classes lean on it. That covers findByDeviceType, findByDeviceTypeNames, findByHeadEndAndDeviceTypes, findBNIDevices, findDevicesBySolution and the related calls. It exists because the web service returns device objects in an order the tests should not depend on, and comparing sorted names against List.of(...) literals keeps the assertions readable.

The need is just duplication. Both classes already extend ServiceTestBase, which already holds shared fixtures and static helpers like type(String) and a device DTO builder. That makes it the natural home for the helper. Putting it there as a protected static method keeps the same call style the subclasses already use for type(...).

I could have considered a separate utility class, or a static import from some helper holder. But the base class already serves that role for these tests, and a separate class would add a file for one method. I also thought about keeping the name names. In the base class, though, a bare names is vague next to type and the DTO builder, so I'll call it deviceNames to make clear what it extracts. Every call site in both test classes has to be renamed to match. If I left a private names in either subclass, it would still compile, but the duplication would remain.

Other edits follow from the move. ServiceTestBase needs imports for java.util.List, java.util.stream.Collectors and vte.topology.beaumaris.net.BaseDevice. DeviceLookupTest no longer needs its Collectors and BaseDevice imports once the private helper goes. It still uses List for the expected values and the types variable, so that import stays. In SolutionTest the BaseDevice import goes away. Its Collectors import sits above the part of the file I'm working in, so I should check whether anything else in that class still uses Collectors before deciding whether to drop it. I should also look at whether any other subclass of ServiceTestBase has its own helper of the same shape, which could now be folded in too.

The behaviour must stay exactly the same. The shared method still sorts, so assertions that list expected names in alphabetical order, such as "ADS-1", "EDGE-N1", "PC-N", "VS-EAST-1", keep passing. Calls that don't go through the helper stay as they are: findDeviceNames, findDeviceNamesInner and findDeviceNamesRest return strings directly. So do the isEmpty checks and the assertNull on getDevicePropertyList. The signature should keep taking List<BaseDevice>, because that is what the web service methods return here. Widening it to a wildcard type isn't needed now.

No new test is needed, since this is a refactor of test code. The check is that both test classes compile against the inherited method and all their existing assertions pass unchanged. That includes the solution association flows and the foreign key violation branch in SolutionTest, which also compare sorted device names after a failed delete.